On the login screen, ticking the show-password box does not reliably show the password as normal text. Also, the countdown timer keeps running after the login screen is closed and can fire into a dead screen. The password should show properly, and the countdown should stop when the screen closes.

When cbSwitchPass is checked, edtPassword.inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no input class, so the field gets no proper text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the checked branch combine TYPE_CLASS_TEXT with the visible-password variation in the same way, so both states are valid text inputs. The existing setSelection call that moves the cursor back to the end stays as it is.

Separately, downTimer is started when runningThree is false, but nothing cancels it when the activity goes away. Its callbacks probably touch views, and it keeps a reference to the activity. I will override onDestroy, call downTimer.cancel(), and then call super.onDestroy(). Calling cancel on a timer that is not running should do no harm, so it needs no guard.

A test should check that toggling the checkbox sets TYPE_CLASS_TEXT in both states. It should also check that finishing the activity while the countdown runs causes no further ticks.